The radio screen activity no longer matches the shared helper classes it depends on. Those helpers (theme colour lookup, playlist and playlist expander, audio service state queries, track items, app-name lookup, request codes, cache settings, stream metadata, and the list adapter callbacks) now use one consolidated set of names. This activity still calls the old ones, so it fails to build, and the list callbacks would not reach it. The sibling radio screens are being moved to the same names. This screen must build again and behave as before: toolbar tinting, track menus, sharing, downloads, auto-play and cache sync.

Right now this activity talks to the shared layer through names that are going away. It pulls toolbar colours with ThemeUtils.getColorData and getColorOrDefault over a TypedValue. It overrides onCreateTrackMenu and onTrackSelected for the playlist adapter. It asks the audio service isPrepared and isPlayingOrLoaded, and it asks a track isStream. It sets cacheKey on the PlaylistExpander and calls Playlist.reset. It compares playlists with isSameAs and checks positions with isAvailable. It also reads CacheSettings.isKeepCached and isDownloadQueued, AppUtils.getDisplayName and getDisplayNameId, RequestCodes.nextCode, and the shoutcast info's getDescription and online field. The sibling screens show the target vocabulary: ThemeUtils.getThemedContext with getTextColor and getAccentColor, onItemClick, isRemote, builder.path, Playlist.ensureLoaded, isSamePlaylist, CacheSettings.isCacheEnabled and isAutoDownloadEnabled, and AppUtils.getAppNameResId.

So the cause is plain drift. The helpers were unified and this file was left behind. I want to move every call site onto the unified name and keep the surrounding logic exactly as it is. I won't add a shim layer that maps old names onto new ones. The other screens are being migrated directly, and a shim would keep two vocabularies alive in the same project.

A few mappings are not purely cosmetic, and I want to be careful with them. isPrepared becomes isStopped in both auto-play checks. Auto-play should fire when nothing is playing, or when the service is paused on a different playlist, so isStopped probably expresses that intent better. Still, I should check that it covers the same service states the old check did. In the three context-menu cases, isAvailable becomes isCurrentIndex. The comments there say the actions apply only to a position in the service's current playlist, and isCurrentIndex matches that reading. For shoutcast info, getDescription becomes getSongTitle and online becomes status. The nearby example comment still speaks of a "description", so I need to confirm that getSongTitle is the field I actually want appended under the station title, and that a non-zero status still means online. isStream becomes isRemote wherever the URI gets appended for sharing, which matches the "Append the URI" intent.

The overridden adapter callbacks need extra attention. If the interface now declares onItemClick and onCreateItemContextMenu and I keep the old names, the @Override annotations will fail the build, which is at least loud. Without them, taps and long-presses would silently do nothing. Renaming both fixes that. The bodies keep their guards: negative positions are still ignored, and an invalid index still adds no menu items. The same rename is needed at both expander construction sites, where builder.path takes the asset folder string, and at both broadcast handlers that decide playlistWasServicePlaylist.

Beyond this file, the other radio screens need the same sweep. I am assuming the shared classes already expose the new names, but every one of them still needs checking, in particular RequestCodes.next, AppUtils.getAppName taking the stored resource id, and Playlist.ensureLoaded being a static call.

For tests, a compile of the module is the first gate. After that I want to confirm a few behaviours. Tapping a row still plays it. A long-press still builds the track menu. Pause and stop still act only on the service's current position. Auto-play still starts on a fresh launch and does not restart a track that is already playing. The toolbar play button still gets the themed text and accent colours. Shared text still falls back to "listening to" plus the app name when no track is current.